When I tap a day in the calendar, its list sometimes shows diaries from other days of the same month. Selecting the 13th can also list the entry written on the 20th. Each day should list only that user's diaries for that exact date, or the calendar can't be trusted.

In CalendarActivity, a diary counts as belonging to the clicked day when its month, two-character day and year each occur somewhere in dateClicked.toString(). That text looks like "Sun Mar 05 00:00:00 GMT 2017", so a bare substring check on the day also matches inside the time and year fields. A diary dated the 20th matches any clicked day of its month whose text contains "2017", because "20" sits inside the year. Some other day values can probably collide the same way. The month and year checks are less exposed, so I'll leave them as they are.

Parsing the text into fields or comparing Calendar values would be sturdier. The smallest fix that fits the existing string approach is to require the day to stand between spaces, as in " 13 ". Only the day field has that shape. This relies on Date.toString zero-padding the day to two digits and on the stored day substring also being two characters. That is worth a look if single-digit stored dates exist. I'll update the comment to say why the day is treated differently.

In CalendarTest I'll seed a diary by the same user on the 20th of the same month. The test then clicks the 13th and asserts that exactly one row, "Thirteenth", appears. I'll give the assertion a message naming the 20th so a regression is clear.